After a fragment command finishes running through P7ZipApi, CommandRunnable posts its result using a runnable class imported from the bare `documents` package. That class does not sit alongside CompressedFilesFragment under `app.documents`. The result handler should come from the `app.documents` package, so the code builds consistently and the compressed-files screen still gets the extraction result.

Right now CommandRunnable imports ExtractFinishedRunnable from `documents`, while the fragment it reports to, CompressedFilesFragment, lives in `app.documents`. In the fragment branch it runs P7ZipApi.executeCommand and takes the result code. If the fragment's recyclerView is non-null, it posts a runnable built from that result, a 0, and the fragment, then returns. The class in the stray `documents` package looks out of place and probably moves or is replaced under `app.documents`. This file then no longer resolves it.

I'll point the import at app.documents.ExtractResultRunnable and also fully qualify the name at the post call. That keeps the reference unambiguous in case another class with that name is reachable. The constructor arguments stay (result, 0, fragment), so the new class has to accept the same signature; I still need to check that. The null check on recyclerView is unchanged. Any other callers of the old class also need updating. A test should confirm the fragment still receives the result code after a command runs.